The comments in our generated data-binding classes, such as the manual dose form binding and its siblings, refer to methods by short names like p(), I(), O() and F(). No methods with those names exist in these classes, so a reader cannot follow an explanation like "the first p() also runs the one-time styling block" without guessing what is meant. Every comment should name the real method it describes, consistently across all the binding classes. This keeps the dirty-flag explanations usable for whoever next edits or debugs these bindings. Behaviour must not change.

The dose form binding documents its dirty-flag scheme well: mDirtyFlags starting at -1, 8192L (0x2000) as the refresh-all bit set by invalidateAll(), the 7 local field ids passed to super, and the three setters that store values without marking anything dirty. The trouble is that these comments point to p(), I(), O() and F(). Nothing in the class is called that. From context, each one clearly means a real method. p() is the pass that applies bindings, so executeBindings(). I() is what resets the flags to 8192L, so invalidateAll(). O() handles local field ids, so onFieldChange(). F() is what checks pending work, including contained bindings, so hasPendingBindings(). Where the short names came from is unclear, but they stop the comments from being useful.

I am changing comments only. Renaming methods is not an option: these are ViewDataBinding overrides and must keep their framework names. So the comments have to follow the code. I am mapping each short name to the real one by what the comment says it does, not by its letter. For example, the comment about setContainedBinding says the included bindings are reached by both pending checks and invalidation, which fits hasPendingBindings() and invalidateAll(). I am leaving the facts in the comments alone: the bit values, the count of 7, and the claim that the setters skip rebinding all stay as they are.

The same short names appear in the other binding classes, so those need the same treatment. That covers IconCardBinding, CardActionBinding, LogbookCardBinding, ActionCardBinding and SharpsDisposalBinding, and probably further ones I still need to search for. Some use extra short names. y() should be getBuildSdkInt(), which the following line already calls. V should be safeUnbox. f0 and j0 should be updateLiveDataRegistration and updateRegistration. I need to confirm each mapping against the call that sits next to the comment, rather than assuming one letter always means the same method in every file.

The main risk is a search-and-replace that reaches code instead of comments. A single letter followed by "()" could match a real call, so I am editing only inside comment text. I am also leaving lines as they are where the longer names push them past the usual width, without changing their meaning. No runtime test applies, because the compiled output should be identical. The useful checks are that the project still builds and that a search of the binding sources finds none of the old short names left in comments.